When a process is dropped from the tree onto a shape that is already on the map, and the user agrees to replace that shape, the map ends up with two items in that row instead of one. The replaced item's relations are lost too. The drop should reuse the existing item, keep its relations, and show the new name.

In the placement branch, `ProcessMapFrame` always calls `createDataItem` for the new `nameShape` and adds the result to the process row with `addShape`. It does this even when a shape was already present and the user confirmed replacing it. The old `DataItem` stays registered, so the row's shape count goes up and the relations tied to the old item are cut off from the shape the user now sees. The comment I plan to write says the other kinds already reuse the item of the shape they replace. This kind should do the same.

My fix is to read the old item from `nameShape.userData` before `addStyledShape` overwrites `nameShape`. I create and add a new item only when there was no previous shape. In both cases I call `setName(nodeText)` so the reused item takes on the new text, and I set `extra` to the new shape. When `nameShape` is null, nothing changes from today's path except the added `setName` call. A test should drop a tree node onto an existing shape, confirm the replacement, and then assert two things: the row still holds exactly one shape, and the shape's `DataItem.width` equals the id of the dropped node.